The offer cards in the menu, novelties and search lists need some of their texts to keep HTML formatting, such as a bold price or a struck-through old price. Today a TextView can only get plain text through our bindings, so the markup would be lost or show as raw tags. We need a binding that renders a possibly null HTML string as formatted text.

AttrsTextView holds our binding adapters for texts that fall back to a default. For example, changeHintTextColor shows the hint in the hint colour when the text is empty. None of these adapters interprets markup. A layout that binds a string carrying tags such as bold or strikethrough, probably the new item_offer card with its price and old price, would show the string as it is. I add a static adapter beside the others. It takes the view and a nullable String and sets the text to the result of HtmlCompat.fromHtml in FROM_HTML_MODE_LEGACY. HtmlCompat gives the same behaviour on older API levels as Html.fromHtml does on newer ones.

A null string should clear the view and should not throw, so the call runs through a let on the text. Unlike changeHintTextColor, there is no fallback to a hint. I still need to check that the layouts which use it name the binding attribute to match. Tests should confirm that prices such as "35.00 UAH" show as visible plain text on the card.